The checklist row holder and the other adapter holders extend the project-local SaveTaskHolder base instead of the standard RecyclerView holder. This makes them awkward to use with AndroidX RecyclerView APIs such as swipe and drag callbacks. They should be ordinary RecyclerView view holders, using itemView and standard signatures, so they work with the standard library and remain readable.

ChecklistViewHolder currently extends recycler.SaveTaskHolder and implements HighlightableHolder. Code that handles holders generically still deals in a separate holder type with its own field names. SwipeCallback, for example, takes s0_2 holders and reads the root view through a field called a. That split makes the holders hard to pass into standard RecyclerView code. I want ChecklistViewHolder to extend RecyclerView.ViewHolder directly. The class's fields and the HighlightableHolder contract stay as they are, so only the superclass changes here.

This can't be done for one class alone. TitleViewHolder, OptionViewHolder, FilterItemViewHolder and the other holders get the same swap. Callers that read holder.a switch to itemView, as the highlight reset in SwipeCallback.d does. Adapter methods such as SearchableListAdapter's onCreateViewHolder and onBindViewHolder need their signatures updated too. I still need to check that recycler.RecyclerAdapter accepts RecyclerView.ViewHolder. A test should confirm that a checklist row still fades on swipe, resets alpha, translation and background after release, and binds correctly.